The view holder for the app list still carries boilerplate: redundant casts on findViewById results and a raw "android.intent.action.VIEW" string with a comment explaining it. This should read like the rest of the cleaned-up fragments, without changing behavior.

Right now the AppViewHolder constructor casts the findViewById results to TextView and ImageView. In onClick it builds the intent from the literal "android.intent.action.VIEW", with a comment noting that this equals Intent.ACTION_VIEW. Both are noise. With the generic findViewById in current SDKs, the target type is inferred, so the casts add nothing. The literal needs a comment only because it hides what it means. I'll drop the casts, use Intent.ACTION_VIEW directly, and delete the comment, which has nothing left to explain.

Behavior stays identical. The constant has the same value as the string, and the inferred types match the fields. The rest of the onClick path, including the try block, stays as it is. The same cleanup is going through ThemesFragment and SettingsFragment, so this keeps the codebase consistent. A test would check that tapping an item still fires an ACTION_VIEW intent with the item's URL.